The worker-count logic in GameBuilder's unit compilation is hard to read. The names `steady` and `fit` don't say what they hold, and the value is copied into `workers` for no reason. Rename things so the intent is obvious, without changing behavior.

Right now the method reads the processor count into `steady` and copies it into `fit`. It then tries to cap `fit` at the available memory divided by an assumed footprint of 1100 MiB per worker, with a floor of 1 and a ceiling of `steady`. If the query throws, it keeps all cores. Only after that does it assign `fit` to `workers`. That extra variable adds nothing, and "steady" and "fit" don't say what they are. I'll rename `steady` to `cores` and write the computed value straight into `workers`, initialised to `cores`. The default-to-all-cores fallback on an exception stays the same.

This is a pure rename with no change in semantics. The min/max bounds, the footprint constant, the log message and the `newFixedThreadPool(workers)` call all stay as they are. The comment's worked example (3072 / 1100 gives 2, 0.5 GiB floors to 0 and is raised to 1) still matches. No other code needs to change. A test would pin down that the pool size is clamped to between 1 and the core count, and that it falls back to the core count when the memory lookup fails.